Several Robolectric test classes repeat the same setup. Each one starts a fake backend server by hand before every test and stops it afterwards. Each one also grants a subscription by building an expiry date from raw millisecond arithmetic and then running the app's subscription check itself. The ELD output file test is one of them. This copying makes every test noisier and easy to get subtly wrong, for example by forgetting to stop the server or miscounting days. The backend's lifecycle and the "subscribe this user for N days" step should each be a single shared piece of test setup. The tests should keep checking exactly what they check today.

Today `EldOutputFileTest` keeps a `BackendServer` field. It creates the server on port 0 and starts it in `setUp`, then stops it in `tearDown` next to the `FmcsaServer`. The ELD row test shows the report row is `GONE`. It then calls `server.grantSubscription` with the email, "ELD", "Admin Portal" and a `Date` thirty days ahead written as `30L * 24 * 3600 * 1000`, and calls `new CommonData(context).checkSubscription()` directly. `DashboardPopupEldTest`, `ReportsTabTest`, `ReportTypesTest` and `IftaTest` repeat the same lifecycle and the same grant-then-check pair. They spell the day arithmetic differently in different places: `30L * 86400000L`, `10 * DAY`, or the long form.

I'll make the server a JUnit `@Rule` field, `Backend.create()`, so that starting and stopping come from one place. I'll fold grant-plus-check into `EldSupport.subscribe(server, context, email, product, source, days)`, which takes a plain day count. A rule fits better than a shared base class because these tests already differ in their setup. `IftaTest` and `DashboardPopupEldTest` sign in per test through `EldSupport.signedIn`, and the ELD file test also runs an FMCSA server, which stays in `setUp`/`tearDown`. Ordering matters here. A rule's setup runs before `@Before` and its teardown after `@After`, so anything `setUp` does with the server still finds it running, and `fmcsa.stop()` still runs before the backend goes down. Where `@Before`/`@After` end up empty I drop them, and I remove the imports that are no longer used (`CommonData`, `Date`, `BackendServer`). The rule presumably still has to expose `getBaseUrl()` and whatever `EldSupport` relies on.

The helper has to build the expiry from days with long arithmetic, so that callers can't overflow an int. No test gets new assertions. The ELD output file test must still see `GONE` before the subscription and `VISIBLE` after the app's check has run.